In SimpleSecuredRegistrySecurityPolicy, the access-control-entry evaluation switches on bare integers 1 and 2 for the allow and deny entry types. That makes the logic hard to read and ties it to magic numbers. The cases should refer to the entry type constants on AccessControlEntry, with no change in behavior.

The loop reads each entry's type with ace.getType() and switches on it. The outer switch uses case 1 and case 2 to decide whether the entry is an allow or deny entry worth matching against the persona. Once a persona matches, an inner switch on the same aceType sets isGranted to true for 1 and returns 2 for 2. The meaning lives only in the trailing comments. AccessControlEntry already has named type constants, probably GRANT and DENY, so I'll use those in both switches rather than add local constants that could drift from the real definitions.

For the switch to compile, the constants must be compile-time int constants, and to keep behavior they must equal 1 and 2. I still need to check that in AccessControlEntry, or the mapping quietly changes. The return value 2 for deny is the method's own result code, not an entry type, so it stays as it is. A test should confirm that matching grant entries still yield a grant and that a matching deny entry still returns the deny result.